The "my messages" screen (WoDeXiaoXi), with its message and contacts tabs, goes wrong after the activity is recreated, for example on rotation or when the process is restored. The tab fragments the system restores are orphaned, and new copies get stacked on top of them, so content overlaps or duplicates. Switching tabs should keep exactly one instance of each fragment visible.

Right now onCreate calls initViews and then select(R.id.tab_image1). select shows xiaoxiFragment or xiRenFragment if the field is non-null. Otherwise it creates a new fragment and adds it to R.id.fragment_container without a tag. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into the container. So select adds a second XiaoxiFragment, and the restored ones can't be hidden because nothing references them. That gives overlapping views. Hide and show calls elsewhere in select probably break the same way, and that still needs a look.

I'll give each fragment a tag when it is added, "xiaoxi" and "lianxiren". In onCreate, before select runs, I'll look them up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored instances, so select shows or hides those instead of adding duplicates. Looking up by tag is simpler than checking savedInstanceState. XinDeFenSiActivity has the same structure and needs the same fix. A test should rotate the screen on each tab and then switch tabs, and confirm that only one instance per tag exists and that only the selected one is visible.